The `Resolution` type exposes its dimensions through accessors with unclear names, `getWidth2()` and `getHeight2()`. Every caller has to use them, including the camera utilities, capture settings, the resolution selector and the camera session. They read oddly next to the Android APIs this code works with. The session, for example, compares an `ImageReader`'s `getWidth()` with a resolution's `getWidth2()`. I want `Resolution` to be read through plain `getWidth()` and `getHeight()` everywhere, with no change in behaviour. That makes the sizing, cropping and matrix code easier to read and less likely to mix up.

Right now `CameraUtils` reads every `Resolution` through `getWidth2()` and `getHeight2()`. They appear where it builds the frame, window and view rectangles for the display matrix. They appear in the width and height ratios that decide how CENTER and FIX_WIDTH_HEIGHT scale the content, and in the integer-division centering offsets for `t1`. The area comparator uses them, as does the render-output scale and offset calculation on the video frame config. So does the loop that copies a list of sizes into a `Resolution[]`. The same accessors are spread through `CaptureSettings.clone()` and `transposeSizes()`, and through `ResolutionSelector`'s aspect-ratio matching, crop and display-scale code. `VideoCameraUnitSession` uses them when it rotates sizes and when it creates or recreates its `ImageReader`.

The problem is only naming. It is unclear why the accessors carry a "2" suffix. Next to `ImageReader.getWidth()` and the usual Android size types, it makes readers stop and ask whether there is another width. In `VideoCameraUnitSession` the reader's `getWidth()` is checked against the preview's `getWidth2()` right beside it, which looks like a mismatch even though it isn't. I want `getWidth()` and `getHeight()` to be the accessors on `Resolution`, and every caller to use them.

I'll rename rather than add `getWidth()` and `getHeight()` as aliases that delegate to the old methods. Keeping both would leave two spellings for the same value, and callers would drift between them. A straight rename lets the compiler find every call site I miss. Before I do it, I need to look at `Resolution` itself. If it already has a `getWidth()` or `getHeight()` that returns something else, the rename would quietly change meaning. If it has none, the rename is safe. I also need to confirm that the old accessors return the stored width and height with no adjustment. Otherwise this is not a behaviour-neutral rename.

Beyond `Resolution` and the callers I know about, I'll search the project for any other use of the old names. That includes other modules, reflection, JNI bindings, serialization keys and logging that string-builds them. The log lines in `VideoCameraUnitSession` only concatenate the values, so they just need the new calls. The arithmetic stays exactly as it is. The casts to `long` in the comparator, the integer-division offsets for odd size differences, the `> 0` guard on the render output width and the `deg % 180 > 0` swap all keep their present form. Only the accessor names change.

Since nothing should change numerically, the tests should pin down the existing results. The comments give ready cases. A 1280x720 frame with ratio 1 and render output 960x720 should still give scaleX 0.75, scaleY 1, offsetX 0.125 and offsetY 0. The centering of a 1081-wide frame against a 1080-wide preview should still give offset 0. In `ResolutionSelector.computeCropSize`, a 1920x1080 crop with a 1280x720 video size should still come out as 1280x720. `transposeSizes()` should swap width and height on each non-null size. The area comparator should order sizes by width times height. `clone()` should copy the dimensions exactly.

Finally, a clean build of the whole project is the main check that no caller still refers to the old names.